Fragments read their navigation arguments through a project-specific helper, `requireArgs()`, instead of the standard AndroidX `requireArguments()`. The project wants one consistent, standard way across fragments to fetch arguments, so there is less custom code to maintain and behaviour matches the framework.

In `RalriRoListCompose`, the `ringListId`, `encourageTeammateIdAddition` and `entityTypes` getters each call `requireArgs()` and then read a key with a fallback: an empty string, `true`, or an empty list. This helper does the same job as the Fragment's built-in `requireArguments()`, which throws when no Bundle was supplied. The cleanest fix is to call the framework method directly and keep every key and default as it is. I'm not going to reshape these into lazy properties or add a null-tolerant `arguments?` read. A missing Bundle should still fail loudly, and it's probably best if each screen keeps the semantics it already has.

This is one part of a wider cleanup. Other fragments make the same switch, and `setupToolbar` becomes `setToolbar`. I still need to check whether `requireArgs()` differs from `requireArguments()` in any way, for example by returning an empty Bundle instead of throwing. If it does, this edit changes behaviour. A test should confirm that the three defaults still apply when the keys are missing.